The presenter methods for the old-phone verification screen have misleading names: verifying the old phone's code calls `shareImage`, and requesting a new code calls `onShareResult`. Neither shares anything, so the code is hard to follow. The names should say what each call does, with behavior unchanged.

In `VerifyOldPhonePerActivity`, the verify path stores `oldPhoneCode` and calls `verifyPresenter.shareImage(oldPhoneCode, phoneType)`. The implementation behind that call runs `UserApi.checkOldMobileCode`. The resend path calls `codePresenter.onShareResult(token, "2", 1)`, and its implementation notifies `onRegisterStart` and calls `UserApi.sendMobileCode`. The names look like leftovers from some sharing feature and suggest a callback rather than an outgoing request. I'm renaming them to `checkOldPhoneCode` and `sendCode` so they match the API calls they wrap. I'm not adding new methods or wrappers beside the old ones, because keeping two names would preserve the confusion.

Because these are interface methods, `VerifyPhonePresenter`, `SendCodePresenter`, both `Impl` classes and this activity have to change together. Any other caller of `SendCodePresenter` or `VerifyPhonePresenter` still needs checking, probably starting with a bind-phone screen, since the compiler will flag those calls. Argument order and the `"2"` and `1` values stay as they are. A test should confirm that each renamed method still reaches the same `UserApi` call.